The Robolectric test classes, this greens-in-regulation stats test among them, can end while work the app queued in the background is still running. That work can then leak into the next test and make results flaky. Every test should finish with no background work still pending.

GirStatsTest builds stats from a context and checks things like the yes value being negative infinity when no outcome is recorded. It does nothing once the last assertion passes. If building the context or the stats puts any work on the app's background executor, that work can still be running when Robolectric tears down and the next test begins. It would then touch shared state or an application that no longer exists. The code suggests I could fix each test or mock the executor, but the failure is shared by many test classes. So I am adding the same @After hook, drainBackgroundWork, which calls BackgroundWork.drain(), to this class and to the other test classes that use Robolectric.

It has to run in @After and not at the end of each test method, so it still runs when an assertion fails. Since drain() may throw, the hook declares throws Exception. These tests' assertions stay the same. What matters is that the suite passes steadily when run together and in any order.